The router's charge-progress and occupy-status checks still call the old charge API obtained from the application's API manager. These two endpoints should now be served by the meta API reached through the user manager. Scanning a charge or occupy order should keep opening the right page or toast without depending on the retired charge API.

Right now `checkChargeStatus` calls `getChargeOrderProgress(orderNo)` on the charge API from `getApiManager()`. `checkOccupyStatus` calls `getOccupyChargeOrder(orderNo)` on that same charge API. Each request is subscribed on the io scheduler and observed on the main thread, because every outcome opens a page or shows a toast. The callbacks are typed on `ChargeOrderProgressResBean` and `OccupyChargeOrderBean`. I'm moving both calls to `getUserManager().getMetaApi()`, using `queryChargeOrderStatus` and `getOccupyStatus`. I'm only changing the call source. Schedulers, subscriber types and callbacks stay as they are, which is why I'm not writing new handlers.

This only works if the meta API methods return observables of the same response beans. I still need to check their signatures and what the user manager exposes. The two checks should behave exactly as before: the same page or toast for progress, occupy, error and empty-order cases. A test should mock the meta API and confirm that the progress and occupy branches still route correctly.